When a cloud label refresh fails partway through a batch, or the temp file step doesn't produce a path, the scan's loading/progress state is never cleared. The UI hangs waiting. The batch should always wrap up and dismiss progress, whether or not individual requests succeed.

In onFinished, the batch is only torn down when mapRequests and waitingTemplates are both empty and the last request succeeded (the ok flag). If that final request fails, sTemplateRequests stays set, loadLabelInfos(filePath) never runs and ua.c().b() is never called. That call probably dismisses the progress indicator or releases a busy state. The batch is then stuck. Separately, the callback branch that calls refreshCloudLabels has an implicit else path that does nothing, so ua.c().b() is skipped there too.

I'll drop ok from the completion condition, so the last in-flight request finishes the batch regardless of outcome. I'll also add an else branch calling ua.c().b() next to the refreshCloudLabels call. The javadoc needs updating to match. Since loadLabelInfos now runs after failures, it needs to cope with partially refreshed data; that still needs a look. A test should check that a batch whose final request fails clears sTemplateRequests and calls ua.c().b() exactly once.